The class that draws the progress overlay on the right-hand measurement card does not build. It refers to a binding type, a fragment field and two helper classes (`k7`, `CollectionUtils2`) whose names do not resolve, and the `Consumer` it implements is never imported.

It should compile against the card's real view binding and use the standard AndroidX drawable lookup and Kotlin rounding. The overlay behaviour must not change: the filled part grows with elapsed time, and a missing binding or missing overlay view is simply skipped.

Today `updateOverlay` casts `fragment.viewBinding` to `MeasurementCardRightBinding`, loads the rounded black rectangle through `k7.getDrawable`, and rounds the filled width with `CollectionUtils2.roundToInt`. None of these names match anything usable. The class also implements `Consumer` without an import.

The real binding for this card is `FragmentMeasurementCardRightBinding`, and the fragment's binding is probably reached through `getViewBinding()` rather than a public field. The binding has no overlay view yet, so I give it a nullable `progressShape`, looked up with `findViewById` on `sov_progress_shape`. I mark it `@JvmField` so this class can keep reading `binding.progressShape` directly. Because it is nullable, the existing null checks on the binding and on the shape still apply, and a layout without that view just does nothing.

For the helpers, `ContextCompat.getDrawable` is the obvious drawable lookup. I use `MathKt.roundToInt` rather than `Math.round` so the rounding matches what the Kotlin side of the project uses. The `Consumer` comes from RxJava 3. The overlay logic stays as is: the fraction is clamped between 0 and 1, and the right inset is the measured width minus the filled width. At width 400 and fraction 0.25 that gives a filled width of 100 and an inset of 300.

One edge case needs a look. If `total` can be zero, the division may give NaN, the min/max clamp will not remove it, and `roundToInt` throws on NaN. I need to check whether the surrounding code guards against that.

A test should pin down three things. It should pin the inset for a known width and fraction, including both clamp ends. It should cover a null binding. It should cover a binding whose `progressShape` is null, and confirm that nothing crashes.